In the task pool screen, choosing the comment quick action on a task slot opens the comments dialog empty or incomplete. The existing comments for that slot should appear, because users need to read earlier notes before they add their own.

When the "id:comment" quick action fires, the code builds a TaskCommentsDialog, passes it the slot from taskHandler.getActTaskSlot(), and shows it. The slot objects in the pool list are probably loaded lightly, without their comments. If so, the dialog gets a slot whose comment data was never filled in, so it has nothing to show. The comments are kept in the Mosys DB, so the slot has to be enriched before the dialog gets it. I plan to call TaskSlotDao.getInfoForSlot(ActTaskPool.this, slot) right before setActSlot, which means importing TaskSlotDao.

I'm loading on demand at this single point and not loading comments for every slot when the list is built, because that would make every pool refresh cost more just for a rarely used dialog. I still need to check whether getInfoForSlot fills the slot in place, as the call relies on. I also need to check that it runs synchronously, since the dialog reads the slot right after. And I need to see how it handles a slot with no comments or a null current slot. A test should open the comment dialog for a slot that has stored comments and assert they are listed.